The job scheduler has two problems. If two threads ask for it at the same moment on first use, each can create its own scheduler and worker thread. Clearing the queue leaves the job panels behind, so the panels stop matching the queued jobs and cancelled jobs still show in the UI. Both should be fixed so that there is exactly one scheduler and the display stays consistent.

Today `getInstance` checks `instance == null` and constructs a `JobScheduler` without any locking. Two threads calling it first at the same time can both see null and each build a scheduler and thread. The simplest fix is to make the static method `synchronized`. Double-checked locking would also work, but it would need a volatile field and is not worth it for a call this cheap. I'll update the comment to match.

In the clear routine, `currentJob` is cancelled and then only `queue` is cleared under `synchronized(queue)`. The `panels` list is left alone, so later panel indices drift away from the jobs. The panels also stay on `queuePanel`. Inside the same lock I'll remove each `JobPanel` from `queuePanel` through `removeJobPanel`, then clear both `queue` and `panels`, so the two lists always change together. I should check that `removeJobPanel` is safe to call from whatever thread runs clear, since it probably touches Swing. A test should clear a non-empty queue and confirm that both lists are empty and no panels remain shown.